The video ad tracking in the MRG ads presenter misfires. If a static banner ad is on screen when the activity resumes, the resume handler treats it as an interrupted video. That marks the video as failed and tells the delegate the video failed to open. Separately, the three-second failure timer runs its interruption handling on a background thread, and it can still report a failure after the video has already finished normally. Interruption should be reported only for a video that is actually still playing. It should be reported from the UI thread, and never after the video's finish has arrived.

Right now `onActivityResumed` checks the static `adActive` flag and calls `onVideoAdInterrupted` when it is set. `adActive` only says that some ad is up, so a resume during a banner ends a video that never played. It sets the video requester unavailable and calls `onVideoOpenFailed`. The tracking `TimerTask` also calls `onVideoAdInterrupted` straight from the `Timer` thread. That path touches the requester, the flags and the delegate off the UI thread. It also races the finish delegate: the finish can come in, clear the flags and cancel the timer just as the task is already running.

I plan to add an instance field, `videoAdActive`, next to `adActive`. It is set to true right where `adActive` is set before showing the video, and cleared wherever `adActive` is cleared on the video paths: in `onVideoAdInterrupted` and in the finish delegate. The resume handler then checks `videoAdActive` in place of `adActive`. I am not reusing `adActive` with an extra type check because it is static and shared with the static ad path. Guarding on a video-specific flag is the smallest change that tells the two apart. For the timer, I post the work through `presenterDelegate.performOnUIThread`. Inside the runnable I check `videoAdActive` again, so a finish that lands between the timer firing and the runnable running makes the interruption a no-op. Cancelling the timer alone is not enough, because cancel does not stop a task that is already running.

The timer's run now dereferences `presenterDelegate` directly, while other code guards it for null. That probably needs a look, so the delegate is present whenever a video is shown. The BelneBex presenter has the same timer pattern and gets the same UI-thread hop and flag check. Tests should cover three cases: a resume while only a banner is active does not call `onVideoOpenFailed`; a timer that fires after the finish callback reports nothing; and a resume with the video still active reports the interruption exactly once.